Settings, market, home, search, activation and follow-tab screens build their fill-weight modifiers from an opaque class whose name (j1_2) gives no hint of its purpose. These call sites should refer to the layout weight element by a meaningful name. That makes the weighted rows readable and consistent across the app, with no change in how they lay out.

In GeneralSettingsContent, the font-size row builds its weight modifier as a j1_2 with weight 1.0 and fill true, right after the usual "invalid weight; must be greater than zero" check. The same j1_2(1.0, true) pattern appears in MarketScreens, HomeScreenComposablesKt, SearchTextField, TitleContentLambda and ActivationComposables, and FollowTabsContent uses j1_2(f, true). The name hides what the object is: a row-scope weight element. I want every call site to use LayoutWeightElement instead of inventing a local wrapper.

The constructor arguments stay the same (weight, fill flag), so behaviour should not change. In this file only the import and the one local declaration need editing. The weight guard and the composer calls around them stay as they are. Elsewhere, FollowTabsContent also renames s1_2 to PaddingValues, and other files change as well, so the build needs to pass across all of them. A layout check should confirm that the weighted element still takes the leftover row width.